The featured-apps list adapter points at its row layout and its loading placeholder by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. They should refer to the named layout and placeholder resources.

Right now FeaturedAppsAdapter passes 2131623938 as the Glide placeholder in onBindViewHolder and inflates 2131558491 in onCreateViewHolder. Those values are whatever the resource compiler assigned at some point. If a layout or mipmap is added or removed, the IDs can shift. The adapter would then inflate the wrong layout or show the wrong placeholder, and the compiler would never complain. The fix is to use the generated R constants, R.mipmap.loading and R.layout.featured_app_item. I'm probably right that these are the resources the numbers pointed to, but I should check against the current R before relying on it.

MoreAppsAdapter and ImageGalleryAdapter hard-code the same placeholder number and their own layout numbers, so they get the same treatment. I'm not touching behaviour here. The itemView field that keeps only the last inflated view stays as it is. A test should confirm that a featured row inflates with its imageView present, and that the loading mipmap is the placeholder Glide shows while an icon loads.